StickerFetcher2 still types its three in-flight call handles, detailsFuture, pageFuture and searchFuture, as CancellableFuture. The mailbox futures across the messaging code are being typed as MailboxFutureImpl, and callbacks such as MailboxThreadOperationCallback cast their future to that type. The sticker fetcher should hold the same type. Cancelling pending calls in fetchStickers must behave exactly as it does now.

Right now StickerFetcher2 keeps detailsFuture, pageFuture and searchFuture as CancellableFuture. fetchStickers first calls cancelPending. Then it reads each field into a local, calls cancel() on any that is non-null, and only afterwards nulls all three, so no running call is dropped without being cancelled. The same retyping is going on elsewhere: the push notification handler, the XMA updater, the PYMK dismissal and the banner impression task now construct or receive MailboxFutureImpl. MailboxThreadOperationCallback casts its future to MailboxFutureImpl in every branch, so a future of any other type would throw a ClassCastException. Keeping this class on the old type would leave it out of line with those callers.

I'll change the three field declarations and the three locals in fetchStickers to MailboxFutureImpl and keep the null-check-then-cancel order as it is. MailboxFutureImpl probably exposes cancel() like the old type did, but I still need to check that. I also need to look at wherever these fields get assigned, probably from a CancellableTask factory, and confirm the returned type matches. The class may also need an import of com.facebook.msys.mca.MailboxFutureImpl, as the other files got. A test should pin down two things: that fetchStickers calls cancel on every non-null handle, and that all three handles end up null.